The swipe handling for list items does not line up with the RecyclerView API it extends or with the callback interface the controllers implement. The swipe callback's overrides have short, unclear names like a and b, and the swipe results go to onSwipedLeft and onSwipedRight, which the holder callback no longer matches. Swiping list items should work again. View types 0, 1 and 2 must not swipe. Every other item must swipe left or right, and a left or right swipe must reach the listener's holder methods. This must hold in the linear list and in the top articles list.

The swipe callback extends ItemTouchHelper.Callback, but its overrides are named a and b with different parameter lists. One a returns movement flags and another handles swipes. One b reports whether swiping is enabled and another refuses moves. A third a draws the child. It also calls b(0, LEFT | RIGHT) to build flags and super.a(...) to draw. These names are unclear and do not match the framework's getMovementFlags, isItemViewSwipeEnabled, onMove, onSwiped, onChildDraw and makeMovementFlags. So the @Override annotations cannot bind to the real hooks, and the helper never reaches this logic.

The fix is to give each override the framework name its signature and body already imply. The flag method becomes getMovementFlags and builds its result with makeMovementFlags. The (holder, direction) method becomes onSwiped. The method taking a RecyclerView and two holders and returning false becomes onMove. The no-arg true method becomes isItemViewSwipeEnabled. The drawing method becomes onChildDraw, and every super call is renamed to match. I keep the behaviour as it is. View types 0, 1 and 2 get 0, and every other type gets LEFT | RIGHT. onMove stays false. A holder whose adapter position is -1 is handed straight to super.onChildDraw before returning.

The swipe directions also have to reach the right listener methods. The holder callback interface now uses onHolderAttached and onHolderDetached; TopArticlesController overrides exactly those. So a LEFT swipe calls callback.onHolderAttached and a RIGHT swipe calls callback.onHolderDetached. Any other direction value still does nothing. I could add new swipe-specific methods to the interface, but every implementer would then need them. Using the pair the interface already declares keeps the controllers compiling as they are.

Other call sites that use the same unclear names need the same treatment. In ListController that means the scroll listener registration, the layout manager position lookups and the data source methods. In TopArticlesController and WishlistFragment it means the transition name setter, scrollToPosition, enqueue and onResponse with isSuccessful, body and errorBody. The field type of callback in this class probably is HolderCallback, but it still needs a check.

A test should pin down several things. Movement flags must be 0 for view types 0, 1 and 2 and allow left and right for any other type. onMove must return false and isItemViewSwipeEnabled must return true. A LEFT swipe must call onHolderAttached only, a RIGHT swipe must call onHolderDetached only, and an unrelated direction must call neither. onChildDraw with adapter position -1 must delegate to the superclass without reaching the status background drawing.